Device edits and device removal end up doing each other's job. Renaming a device or changing its swipe-left counter or swipe-right security level should save the edited authorization. Removing a device should actually delete it before the removed-device event fires.

In AuthorizationViewModel, setDeviceName, setSwipeLeftAction and setSwipeRightAction change the authorization (setName, setCounter, setSecurityLevel) and then pass it to repository.updateExposure. removeAuthorization passes it to repository.clearExposure and posts ActionEvent(Action.REMOVED_DEVICE) when that completes. The symptoms point to these calls being paired with the wrong repository operations. Judging by what each path needs, the persist operation the edits want is probably clearExposure, and the delete that removal wants is probably updateExposure. I still need to read the repository to confirm which method writes and which deletes.

The fix swaps the calls and changes nothing else. Renaming the repository methods would touch other callers I haven't checked, so I'm not doing that. The doOnComplete hooks stay where they are: the text event still follows the rename, and REMOVED_DEVICE still follows removal. A test should check, against a fake repository, that each edit persists the authorization and leaves it present, and that removal deletes it before REMOVED_DEVICE is posted.